The list dividers in the RecyclerView don't appear at all. The theme divider is deliberately swapped for a plain black one, but that black divider draws with zero thickness, so no line shows between items. Each item should be followed by a visible one-pixel black line.

The constructor in DividerItemDecoration reads the theme's divider from ATTRS and then overwrites mDivider with a ColorDrawable of solid black. A ColorDrawable has no intrinsic size; its getIntrinsicHeight and getIntrinsicWidth return -1. The decoration's offset and draw code is probably built on those intrinsic dimensions to size the gap and the divider's bounds, so the divider ends up with no room and no visible extent. That would explain why nothing is drawn.

I could hard-code a thickness in the offset and draw methods. Instead I'll give the drawable its own size, so the existing code keeps working unchanged and the comment still holds. A GradientDrawable with setColor black and setSize(1, 1) reports a one-pixel intrinsic width and height, which fits either orientation. The theme drawable is still read and the TypedArray is still recycled, which is harmless. A test should check that mDivider reports an intrinsic height and width of 1 and that the item offsets are one pixel wide.